The code that reads the first KVM target IP address from the UMG still casts the list element by hand, even though the address list now carries its element type. The redundant casts and their imports should go, so the code compiles cleanly, with no change in behaviour.

When kvmTargetList.ipAddress is not empty, the code takes element 0, casts it to MBInetAddress and passes it to TargetDiscoveryHelper.fromMBInetAddress to get umiqIP. The cast is the only reason MBInetAddress is imported here. KVMHelper has the same cast and import at its own lookup. The address list is probably now declared with its element type, so the cast adds nothing and the compiler may flag it as redundant. I am dropping the cast at both call sites and removing the import that becomes unused. Keeping the cast would still compile, but it would hide whether the list is really typed.

Behaviour should not change. An empty list still keeps the database value. Only the first entry is used and later entries are ignored. I still need to confirm that the element type of ipAddress matches the parameter type of fromMBInetAddress, and look for any other places that cast these elements. A test should check two cases: an empty list leaves umiqIP untouched, and a list with several entries converts only the first one.